The request button's label on this screen gets stuck in the wrong enabled state. Its state is computed from the current phone number and its check, and from the alternative number, its dial code and its check. When the user only types a number, picks a dial code or toggles a checkbox, the label's enabled state and background do not update. They change only after some other unrelated update happens. The label should reflect the current inputs as soon as any of them changes, so users can submit as soon as the form is valid.

In the binding's executeBindings, the enabled flag for labelView is computed into isActiveContractIdEmpty. It is true when the current phone number is non-empty and checked, or when the alternative phone is checked, has exactly 9 characters, and has a non-empty dial code. That computation, and the block that sets labelView's background and enabled state, are both guarded by the mask 193. That mask is 128 | 64 | 1. So the value is only recomputed when bit 64, the view-model bit 1 or the invalidate-all bit 128 is dirty. The property bits for the phone numbers, dial code and checks fall outside 193. Changing one of those inputs alone leaves the label on its stale value. The existing comment even says so.

The fix is to guard both the computation and the view update with every bit the expression reads. The outer block already uses 255, which covers bits 1 through 128. The simplest correct mask for both places is therefore 255. I could instead OR together exactly the property bits the expression uses. But I can't confirm from here which bit maps to the dial code and the checks, and 255 is already trusted as the full set. Recomputing slightly more often costs nothing here.

The two guards have to change together. Otherwise the value would be recomputed and never pushed to the view, or pushed while still at its default of false. I'll update the mask comment to say it covers the bits read, and update the recompute note to match. A test should change each input by itself: the current number, the current check, the alternative number at lengths 8, 9 and 10, the dial code, and the alternative check. After each change it should assert labelView.isEnabled() after pending bindings run.